The parser that splits incoming drone frames and forwards them to the listener is hard to read and easy to break. Most message type codes are bare numbers, and they have to match, by hand, the numbers the activities switch on. The hex codes carry long runs of leading zeros that hide their real size, and the listener parameter has a cryptic name. WelcomeActivity also hard-codes 190429 for the drone-info reply. The goal is named, shared codes on both the sending and receiving sides, with identical numeric values, so that dispatch behaviour does not change at all.

Right now `AnalysisUtils.sjrc` takes the frame, checks its length, picks the command byte, and calls the listener with a type code and a slice of bytes. The listener parameter is named `ps`, which tells a reader nothing. Some branches pass named constants from this class. Case "01" passes the literals 5022, 5023, 5024 and 5025, and case "02" passes 5017. Those numbers only work because ControlActivity's handler happens to switch on the same values. The constants themselves are written as `0x00000000c2`, `0x0000000fbb` and so on. Java accepts those literals, but the padding makes them look like longs and hides the real values. `NOTIFY_TYPE_GET_DRONE_INFO`, for example, is 0x2e7dd, which is 190429, the same number WelcomeActivity hard-codes in its switch.

The real problem is that the producer and the consumers each keep their own copy of the numbers. If either side changes a literal, the message is dropped without any error. ControlActivity already keeps names for the fly-info codes it handles, so the parser should use those names. Defining a second set here would give two sources of truth again. I'll import ControlActivity and pass `NOTIFY_TYPE_UPDATE_FLY_INFO_GPS`, `..._GPS_STATUS`, `..._ANGLE`, `..._HORIZONTAL_ANGLE` and `..._DISTANCE`. Before relying on them I need to check that each one equals 5022, 5023, 5024, 5025 and 5017 respectively. If any differs, the handler stops receiving that message. A utility importing an activity is a slightly backward dependency. Still, it is legal Java, and because these are compile-time constants they are inlined, so no load order is involved. Moving every code into a separate holder class would be cleaner but a bigger change than I want here.

I'll rewrite the hex constants without the padding: 0xc2, 0xfbb, 0xfbc, 0xfbd, 0xfbe, 0xfbf and 0x2e7dd. Every value stays the same, so this is purely about readability. I'll also rename `ps` to `listener` everywhere in the method. The remaining literals 215, 216, 209 and 208 stay as they are for now. I don't have a confirmed named counterpart for them, and guessing one would risk changing behaviour.

The same cleanup applies on the consumer side. WelcomeActivity's `case 190429` becomes `AnalysisUtils.NOTIFY_TYPE_GET_DRONE_INFO`, which works because the value is identical. In ControlActivity's handler, 180501 and 180502 come from DetectorHandThread. Its `NOTIFY_HAND_PHOTO` and `NOTIFY_HAND_RECORD` are private, so they need to become public before the activity can refer to them, including where it re-posts the countdown message. The tracking codes 180600, 180601 and 180602, plus the `onError` callback that posts 180600, should refer to TrackThread's constants. I still need to confirm those are accessible and carry exactly those values. Nearby, I'll drop the two redundant `(byte)` casts on 0x00 in SendFollowThread. FollowUtils' bare 640 and 360 become named centre constants; those constants also need checking against the original numbers.

One edge case matters for switches. Every `case` label must be a compile-time constant, so each referenced field has to be `static final` with a constant initializer. Two labels in the same switch also cannot share a value. Replacing literals with names that resolve to the same values keeps both properties. A mistyped name would fail to compile rather than fail at runtime, which is part of the point of this change.

A test should pin the numbers themselves. It should check that `NOTIFY_TYPE_GET_DRONE_INFO` is 190429, that `NOTIFY_TYPE_UPDATE_FLY_INFO_FOLLOW` is 0xc2, and that the ControlActivity fly-info constants equal 5017 and 5022 to 5025. It should also feed `sjrc` frames for commands "01", "02" and "09" into a recording listener, then assert the exact type codes and byte slices it receives. For "01" with 11 bytes of payload, the listener should get three calls; with 13 or more bytes it should get the horizontal-angle call as well.